In CompetitorList, the local that holds the server's competitor reply is named StrCompetitorName. That name suggests a single competitor's name, but the value is the whole JSON list, or "" or "[]". It also uses a capitalised style unlike other locals. The variable should get an accurate name so readers don't misread what is parsed, with no change in behaviour.

In the background task, the reply from oClsWeb.FunGetCompetitorName(DbConnection.StrCompID) is stored in StrCompetitorName. The code then checks it three ways. An empty string returns "catch". A "[]" reply adds only the "Add New Competitor" row with ID "0" and returns "true". Anything else adds that row first and then parses the string as a JSONArray of competitor objects. The name implies one competitor's name, yet it holds the raw list. The leading capital also makes it look like a field or type, as with DbConnection.StrCompID. I am renaming it to strCompetitorList: it is lowerCamelCase and says what the string holds. This matches the strResult and strResponse renames going into the related list screens.

This is a rename only. Every use in the equalsIgnoreCase checks and the JSONArray constructor has to change together, and the branch logic, return values and the "0"/"Add New Competitor" entries stay the same. The variable is local to doInBackground, so nothing outside that method is affected. No new test is needed. Any existing checks of the empty, "[]" and populated replies should still pass without change.